When the app saves a team (an Organization) with Gson and later reads it back, the member list does not come back. The server sends members as its own user objects, keyed by user_id, and those load fine. A team the app has stored itself holds members in Gson's own form, and those should load too. Saved teams need to survive a round trip without losing their users.

Right now UsersFromJson only deserializes. For every array element it builds a JSONObject from the element's text and hands it to the User constructor, which expects the server's shape, including user_id. When Gson writes an Organization, the members list goes out in Gson's default reflective form for User, and that probably uses different field names than the server. Reading it back through the same adapter then feeds User a shape it does not understand. So members written by the app do not restore correctly, and the JSONException path may also be hit.

I want one adapter that reads both shapes and writes a predictable one. For each element I check whether it has user_id. If it does, it goes through the existing User(JSONObject) path. If it doesn't, context.deserialize(user, User.class) reads it. I also make the class a JsonSerializer so the @JsonAdapter-annotated field is written explicitly as an array of context.serialize(user). I considered writing members back in the server's shape, but that would need a toJSON on User, which I can't count on, so I rely on Gson's own form. One caveat: the check assumes every element is a JSON object. A test should serialize an Organization with users and deserialize it back with the same users, and it should also parse a server payload that uses user_id.